When words are converted into my-voca entries, the entry's "day" holds the registration timestamp while the word's actual day sits in a separate "dayCount" field. The names should say what they hold, so code reading a my-voca entry's day gets the word's day and not a date.

Today `convertVocaToMyVoca` builds each `MyVocaModel.Local` by putting `voca.day` into `dayCount` and `voca.regDateTime` (or "" when null) into `day`. It also carries `isBookmark` and `underLine` across under those names. Anyone reading `day` on a my-voca entry gets a timestamp string, which is misleading. The cause is the field naming on `MyVocaModel.Local`, not the mapping logic. So I will rename the fields on that model: the word's day becomes `day`, the registration time becomes `date`, and the flags become `bookmark` and `underline`. The mapping here then pairs like with like. I am not adding a translation layer around the old names.

The null case stays the same: a missing `regDateTime` still becomes an empty `date`. Every other place that builds or reads `MyVocaModel.Local` has to move to the new names. Code that used `day` as a date or `dayCount` as the day probably needs the most care, so I still need to check those callers. A test should convert a `Voca` and assert that `day` equals `voca.day`, `date` equals `regDateTime` (or "" when it is null), and that `bookmark` and `underline` match the source.